The contact helpers name their Android request-code values "resultCode", both the parameter of addNewDeviceContact and the local value passed to the fragment's startActivityForResult. That misleads anyone reading or calling these methods, because Android uses "result code" for something different: the status an activity returns. The values should be named for what they are, with no change in behaviour.

Today addNewDeviceContact takes an int named resultCode. It calls startActivityForResult with it when it is greater than zero and plain startActivity otherwise. The fragment-based insert path does the same thing with a local final int resultCode set to 58. In both places the value is the request code that the launching activity or fragment later matches in onActivityResult. It is not the result code the contacts editor hands back. A caller reading the signature could fairly think they are meant to pass RESULT_OK or similar, and a maintainer could confuse it with the resultCode argument of onActivityResult.

The fix is a pure rename to requestCode: the parameter, the local, and the one comment that mentions it. I'm keeping the values, the greater-than-zero check, the 58 constant and the control flow exactly as they are. Java parameter names aren't part of the call signature, so callers need no edits. I should still grep the project for any documentation that refers to the old name. The fragment's result handler, which the comment says must check for 58, is untouched. No new test is really needed, but existing behaviour should stay pinned. A positive code should still go through startActivityForResult with that same code, and zero or below should use startActivity.